The column layouts across the Compose screens build their measure policy through project-local helpers and constants such as ColumnLayouts and Arrangements.TOP, not through the Compose foundation layout API. Switch these call sites to the standard Compose column measure policy and top arrangement, so each layout states plainly which Compose behaviour it relies on.

In this dispatcher one lambda body starts a reusable column node. It gets its measure policy from ColumnLayouts.columnMeasurePolicy(Arrangements.TOP, ColorKeys.START, composer7, 0). It then reads the compound key hash and the composition-local map, and materializes the modifier. The comment asks that this order be kept, so I change only the expression that yields the policy. The replacement is ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). I keep ColorKeys.START as the alignment argument and leave the trailing 0 as it is. The share-playlist and progress-card files use Alignment.Companion.getStart(), while the music-item file keeps Theme2.BACKGROUND_KEY, but whether ColorKeys.START is that same value still needs a look, so I leave it here. The local variable stays typed as Painter. That type is unclear, so I should check that the Compose return type still fits the assignment.

This needs imports for ColumnKt and Arrangement. The same swap is going into the share-playlist, progress-card, music-item and daily-recommendation files, along with the Row and Box equivalents. A test should check that the column still lays out its children from the top, aligned to the start, exactly as before.